The lookup object that supplies the app's stored UI strings is called `acQ`, and its accessor is `a`. Every call site reads `acQ.a(n)`, which says nothing about what it returns. Give the object and its method descriptive names across the codebase so the call sites read clearly. Keep every string exactly as it is now.

Across the Compose screens and previews, initial state for hints, placeholder balances, search text and preview country data comes from `acQ.a(id)`, an integer-keyed string lookup in `app.ui`. That name hides what the call does, so a reader has no way to tell that `mutableStateOf(acQ.a(36772))` is just a string. I'm renaming the holder to `HiddenStrings` and the accessor to `decodeString`, keeping the same integer arguments. This is a rename only. A wrapper alias would leave two names for one thing, so I'm not adding one.

In this file, the two preview lambdas in `ComposePreviews3` seed `institutionIdState` with the lookup, and those calls change. Every other call site has to change too, including the `app.ui.acQ` imports and one comment that names `acQ.a`. The files I haven't checked still need a look. A build that compiles cleanly is the main check. A test could assert that a few ids return the same strings as before the rename.